In GameCompleteWindow, the horizontal positions of the Achievements and Leaderboards buttons live in variables named x and y. This reads as a coordinate pair, but both values are x positions, one per button. The same method also contains an else branch that assigns pastLevelsPoints to itself and does nothing. Please make the names say which button each value positions and drop the dead code. Behaviour should not change at all. The point is that the next person to edit the layout isn't misled.

Right now the method computes two floats, x = center - 60 and y = center + 60. It moves both to -1000 when isThirdPartyStoreVersion is set, so the Play Games buttons end up off-screen. Then it passes x as the horizontal coordinate of btnAchievements and y as the horizontal coordinate of btnLeaderboards, with both at vertical 520. Calling the second one y is misleading, since it never acts as a vertical coordinate. A reader could easily "fix" it into the wrong slot. Naming them achievementsX and leaderboardsX states exactly what each one is. These names also match what LevelCompleteWindow is getting for the same pair of values, so the two windows read alike.

I could instead use a single x with ±60 offsets applied at each constructor call. But that would push the third-party check into both calls, or give a ±60 offset from -1000, which is still off-screen but means something different. Keeping two named variables with the existing override block preserves the current values exactly: center ∓ 60 normally, and -1000 for both in third-party builds.

The else branch that sets pastLevelsPoints = pastLevelsPoints is a self-assignment with no effect. Removing it and closing the if leaves the loop that rebuilds the semicolon-joined string untouched. Nothing outside this method depends on the local names. A check should confirm that both buttons keep their positions in normal and third-party builds, and that stored level points come out the same.